Scene keeps its painter typed as the general Painter, but the painter it holds only ever draws text. Scene's field, its create factory and setPainter should all take the text-drawing painter type instead. The API then says what Scene actually expects, and callers can't pass an unsuitable painter.

Scene holds a protected painter field. It accepts the painter through two entry points, the static create factory and setPainter, and both take the general Painter type. I'm narrowing all three to TextPainter. Narrowing only the setter would leave create and the field disagreeing with it, and I'd probably need casts wherever the painter is used. Whether TextPainter extends Painter or replaces it isn't clear from here. So I need to check that every caller of Scene.create and setPainter already passes a TextPainter, and that nothing assigns a plain Painter into the field.

This is part of a wider move to more specific types. ListBox is getting the same treatment: its listener field, create and setListener move from Listener to Marker. Scene.create takes a ListBox, so the two changes meet there. No runtime behaviour should change. The main check is that the project compiles, and any test should confirm a Scene built through create still renders its text.